The theme helper no longer lines up with the rest of the SDK. Its scaling code calls a screen-conversion utility by a name that the other views no longer use; FeedbackView and ResultFragment already call `AppUtils.dpToPx`. `applyActivityIndicatorColor` also takes its indicator view as an oddly named, fully qualified type instead of the spinner view that callers actually hold.

I want the helper to use the same conversion utility and spinner type as its callers, so the module builds consistently. Every corner radius, border width and size it produces should keep exactly the values it gives today.

The helper turns customization values into pixels with one formula, repeated in many places. It takes the value, multiplies it by the display's `widthPixels` divided by a reference conversion of 340, then multiplies by `screenAspectRatio`. That ratio is `ScreenUtils.getScreenAspectRatio()` divided by 16/9. Today the 340 conversion goes through `AppUtils.getReferenceScale`. The overlay drawable also routes its final corner radius through that call, after multiplying by `frameCustomization.sizeRatio` and truncating to int. Separately, `applyActivityIndicatorColor` declares its second parameter as `com.jalvolia.zoom.sdk.libs.Code`, a name that says nothing about what the view is.

The neighbouring views already compute the same kind of scale with `AppUtils.dpToPx(340)`, and they pass spinner views around. So the need is alignment. This file should call `dpToPx` everywhere it now calls `getReferenceScale`. It should also import `SpinnerView` from the libs package and use it as the parameter type. The body of `applyActivityIndicatorColor` keeps reading `activityIndicatorColor` from whichever customization `ZoomSDK.useAlternateCustomization()` selects.

The repetition makes it tempting to pull the scale factor into one private method and call it from every site. I am not doing that here. A mechanical rename is easy to review and keeps each expression's evaluation order identical. Folding the factor into a helper could quietly change where float conversion happens. I can do that refactor separately once the values are pinned by tests.

The main risk is arithmetic. `widthPixels` is an int, and these expressions divide it by the conversion result without a cast, unlike FeedbackView, which casts `widthPixels` to float. If `dpToPx` returns an int, the quotient truncates before the float `screenAspectRatio` is applied. I need to confirm that `dpToPx` returns the same type as the old method and performs the same conversion, or the radii and widths will drift. The edge cases inside each method do not change. A value of -1 still picks its default: 6 for several radii, 8 for button radii, 0 or 1 or 2 for various widths. A non-zero stroke still clamps to at least 1px through `Math.max`. The overlay case needs care because its input is already scaled before the second conversion. The comment's example, a scaled radius of 5 with sizeRatio 1.5 giving 7, only holds if truncation still happens before the conversion. The comment there still names the old method, so its wording is worth a look.

Beyond this file, every caller of `applyActivityIndicatorColor` has to pass a `SpinnerView`. Any other remaining uses of `getReferenceScale` in the project need checking. The other views are already moving to `dpToPx`, `sizeConfig` and `useAlternateCustomization`, so this helper is probably one of several files being brought onto the same names.

A test should fix the display metrics and aspect ratio, then check a few methods against hand-computed values. One is the guidance button corner radius with the -1 default. Another is a 1-unit border on a narrow screen, which must stay at 1px rather than rounding to 0. The third is the overlay corner radius with a non-integer `sizeRatio`. Together these confirm that the rename and any division-type difference leave the pixel output unchanged. A compile-level check that a `SpinnerView` can be passed to `applyActivityIndicatorColor` covers the signature.